The unit tests overlap with the screen-level tests: the same conversions and calculations are checked in several places, so one behaviour change breaks many tests at once. Each behaviour should be checked in one place, and unit tests should keep only the branches the screen tests do not reach.

In CoordinateInputDialogTest, theGridOffsetsOfThePreferencesFileAreAdded writes dX of 100 and dY of -50 into the preferences file named by Pref_FileName. It then enters 55.7558 / 37.6173 through the enter helper. It checks that the dialog closes and that it shows zone "07", x "6182484" and y "413193". Its own comment says the plain conversion already runs through the point list in Trg0Test. So this test repeats the geodesy and adds only the offset step on top, and it pins exact outputs that another test already owns. I drop the test. That leaves the Context import unused, so it goes too. The enter helper and the other dialog tests stay as they are.

Before deleting, I still need to check whether the grid-offset addition itself is checked elsewhere, probably through the point list or a screen test. If it is not, I need a replacement that checks only the offset step. The same trimming applies in the JSON parser, UTM and calculation-rule tests, where the screen tests cover the main paths and the unit tests keep only failure or edge branches. Afterwards the remaining suite must still compile and pass.